The shared response-callback base class in com.lzy.okcallback is named b_2, a name that says nothing about its job. Every request callback across the app extends it. It should carry a descriptive name so readers can tell at a glance that these are typed-model response callbacks.

FavorCancelCallback handles the result of a cancel sent with an explicit tid and reports back to FavorAction, which resets the in-flight flag for pcId. It extends b_2<LzyResponse<PwFCWrapper>>, as do its siblings FavorCallback, SimpleFavorCallback and SimpleCancelFavorCallback, plus the photo-wall, update and presenter callbacks. The meaning of b_2 is unclear from the name. Since the class parses responses into typed models, I'm renaming it to ModelCallback rather than adding a wrapper subclass, which would leave two names for one thing.

This is a pure rename, and the behavior of each callback stays identical. The base class itself has to be renamed, and every subclass and anonymous instance must move with it. That includes both fully qualified references and imports, such as those in GameStrategyDetailPresenter. Remaining b_2 references probably still need a project-wide search. A compile is the real test. Existing favor and cancel tests should still pass unchanged.